The model classes, Publication among them, carry doc comments that spell out incidental behaviour: reference aliasing, lazy list creation, trailing separators, null defaults. These read like guarantees callers may rely on. They should be trimmed so the docs describe only what each class is for.

In Publication, setPublicatiesInZelfdePublication stores the caller's list as is. addPublicatieInZelfdePublication creates the list when it is null and then appends. getPublicatieInZelfdePublicationAlsCsvLijst builds a string that starts as "". The comments on these three methods turn that behaviour into a stated contract: the list is shared by reference, duplicates are kept, every entry gets a trailing ";", and a null entry becomes "null;". Nobody has decided these are promises. They are just how the code happens to work today. Documenting them invites callers to depend on them and makes later cleanup look like a breaking change.

So I am deleting these comments and leaving the method bodies alone. I am not rewriting the methods to match a tidier contract. The same pass covers the sibling model classes. In Artikel and Picture the field-level notes about empty-string and false defaults go, and Artikel loses its class comment. In WebFeedItem, DetailedArtikel and Rubriek the class comment is cut down to a one-line description of what the class represents. No code changes, so nothing new needs testing. Existing tests on the CSV output should still pass, and I should check that they do.